Our instrumented tests for the indoor map read what the map renderer holds in its sources. That logic is copied in several places: a private helper in IndoorMapTest, another in LiveDataTest, a local function inside the test host's route reader, and an inline query in the host's screen dump. The copies have drifted apart. Some force-unwrap the map view and the query result, and others skip the read when there is no map. I want one shared way for tests to read a source's features that behaves the same everywhere and simply yields nothing when no map is shown.

Right now IndoorMapTest has a private `features(host, sourceId)` that calls `querySourceFeatures` with an always-true filter. It dereferences `host.mapView()!!` and `result.value!!`, so a missing map or a failed query crashes the test instead of failing an assertion. LiveDataTest has a near copy hardwired to "MIGeoJsonSource". Inside `Host`, `route()` declares its own local `features(source)` that appends into an `ArrayList` and tolerates a null value. `screen()` runs yet another inline query to print "markers: …". That line is appended from inside the callback, so where it lands in the output depends on when the callback runs.

The `route()` version is already the most forgiving one, so I'll lift it to a public member `Host.features(source)`. It will go through `mapView()?.getMapboxMap()?` and return an empty list when there is no map. Then `route()` keeps its early `return null` on empty legs without needing its own guard on the map. In `screen()` I'll build the markers line from `features("MIGeoJsonSource").size` and emit it together with `liveValues()` under the existing `mapView() != null` check. The markers line then always comes just before the live values. One behaviour change to watch: the old callback printed `it.value?.size`, which could come out as "null", and now an empty or failed query reads as 0. That is probably fine for snapshot checks, but any expected screen text containing "markers: null" would need a look.

Afterwards I'll drop the now-unused Mapbox imports (`Feature`, `SourceQueryOptions`, `literal`, `eq`) from both test classes, keeping `Point`. In LiveDataTest, `marker()` and the count check will call `host.features("MIGeoJsonSource")`. The existing tests should pin this down. The ground-floor id set must still contain the six room and POI ids but not "room-cinema". The circle-center source must still return the single expected point. The coffee marker must appear exactly once after a position update.